Several Robolectric tests each carry their own copy of the same device plumbing. They bind FileDownloader's separate-process service inside the test JVM, route its message flow back to the app side, clear FileProvider's cached roots left by an earlier test, drive the main looper with its clock until a condition holds, and read the latest toast's text out of the app's custom toast view. These copies have already drifted apart: some unbind a stale binding first and some do not, and the looper idle intervals differ. I want one shared place that all these tests use, so the setup behaves the same everywhere and new tests can reuse it.

Right now WordAudioDownloaderTest binds FileDownloadService.SeparateProcessService by hand in setUp and sets a MessageSnapshotGate as the MessageSnapshotFlow receiver. It waits for a reply with ShadowLooper.idleMainLooper in 50 ms steps inside Dart.waitFor, and it reads the toast through ShadowToast and R.id.tv_content. AppUpdateActivityTest does nearly the same thing with small differences. It first unbinds FileDownloader if FileDownloadHelper has an app context, it clears FileProvider's private sCache through reflection, and it has private until and toast helpers that idle for 20 ms at a time. WxShareTest and SliderDialogTest repeat the toast lookup as well. Because the copies differ, WordAudioDownloaderTest never unbinds a previous test's binding, and AppUpdateActivityTest binds with a bare Intent.

I'm putting all of this in a single helper class, testing.Device, next to testing.Dart. It gets four methods. serveDownloadsInProcess always unbinds a leftover binding, binds with an Intent aimed at the service class, and sets the gate. forgetFileProviderRoots clears sCache. waitWithClock idles the main looper with its clock advancing in 20 ms steps until the supplier holds. toastText returns the text of tv_content. I considered a JUnit rule or a base test class. I went with plain static methods instead because the tests need these pieces separately: WxShareTest and SliderDialogTest only want the toast, and only AppUpdateActivityTest wants the FileProvider reset. I'm taking the unbind guard into the shared bind so every downloader test is protected from a stale binding, not only the one that happened to have it.

Two edge cases need care. First, the unbind only runs when FileDownloadHelper.getAppContext() is non-null, so the very first test in a JVM skips it. Second, WordAudioDownloaderTest moves from 50 ms to 20 ms idle steps. The wait still advances the clock and still stops on reply.status, so only the number of iterations changes. Looking up the toast view assumes ToastUtils inflates its own layout containing tv_content, which is the same assumption the tests make today.

Across these files, the tests need to call Device and drop the imports they no longer use: ComponentName, Intent, TextView, R, the filedownloader classes, ShadowLooper/ShadowToast, TimeUnit, FileProvider, reflection and Duration. No assertion changes. The existing tests, such as the failing download with its toast message and the WeChat-not-installed toast, keep asserting the same strings. The real check is that each test still passes with the shared helpers, and that it passes whether it runs alone or after a test that already bound the service.